The start path tests cover creating an organisation and logging in, but nothing checks switching between organisations. A user who belongs to two organisations should be able to pick one from the list and return to the main menu with it active. That flow needs a regression test.

The existing tests already use `createOrganisation(ALICE)` and the `app` helpers to drive screens by view id, so I can build the whole flow from those. I create the first organisation, then open the slide menu, tap `button_settings_this_organization`, and use `id_select_company_2_create` to add a second one, "Moon School". I assert that the settings label `button_settings_this_organization_name` switches to the new name, which confirms that creating it also selects it. Then I reopen the selector and tap row 0 of `id_select_company_2_listView`.

I assume row 0 is the original organisation, so `ORG` should be shown again. That ordering is a guess about how the list is sorted, and I still need to check it. The test should also pin down that picking a row lands on `MainMenuActivity` and does not just close a dialog. No production code needs to change for this test.